The recomposition lambdas in app.player send their changed flags through an unclear helper, H.d_2.Z. Its name tells a reader nothing about what it does to the flags. These call sites should use Compose's own named flag-update routine, so the code reads plainly and matches standard Compose behaviour.

In ScreenRecomposer.invoke, the stored tag is ORed with 1 and passed to H.d_2.Z. The result is then handed to ChipHelpers.TextButton as its changed flags, along with the defaults. A sibling's local variable, in ContentRecomposeWrapper, is already named "updateChangedFlags", yet the code calls an opaque name. Many sibling recomposer classes use the same pattern: ComposableDelegate, ChipRecomposer, KeyButtonRecomposer, ChannelRowContent, ContentRecomposeWrapper and others. So I am swapping the call for RecomposeScopeImplKt.updateChangedFlags across all of them, adding the import, and updating the comments. I am not inlining the bit logic myself, because the runtime's routine is the one the Compose contract defines.

The argument stays tag | 1, so tags 6 and 7 both still go in as 7. The cast check on obj2 stays, and its value is still ignored. I still need to check whether H.d_2.Z has any callers left, and whether it truly matches updateChangedFlags. A test should confirm that TextButton receives the same flags as before for tags 6 and 7.